evenRangeValue gives negative numbers: every value it returns is the negation of a random draw. Values built on it come out with the wrong sign. It should return a positive value in [base, base + range), the same range rangeValue uses.

Right now evenRangeValue negates FormulaUtils.scaledRandom(range, base). Its comment calls the result a negative frequency in (-(base + range), -base]. rangeValue, on the line just above it, returns the same draw without the minus sign. So the only cause is that one negation. I drop it, along with the comment that describes the negative range. The method then behaves exactly like rangeValue.

I could delete evenRangeValue and point its callers at rangeValue. I keep the name instead so that no call site has to change in this step. Some callers may already correct for the sign, for example with a minus sign or Math.abs. Those still need a look, because they would flip or hide the fixed value. A test should call evenRangeValue with a positive range and base and check that the result is at least base and below base + range, and never negative.